After the player picks kits on screen 7 or 8, nothing is loaded for the match: the background loader only does real work for the startup state and sends every other state straight back to the menus. The match therefore has no players, keepers, ball or art to work with. When the loader starts from either kit screen, it should build the match, load its graphics, advance the loading bar, line the teams up for the walk-on, and then move into the match's menu state. Startup loading must stay as it is.

Right now `run()` reads `GameCanvas.screenState` once. State 0 calls `loadLogoImage()`, and every other state falls through `default` to whatever follows the switch, which sends the game to the menus. The kit screens, states 7 and 8, land in that default branch. So when play starts, the match objects and sprites it needs are never created. The fix is to give 7 and 8 their own case. That case loads the match and calls `screen.setMenuState(3)`, then returns instead of breaking, so the menu path after the switch does not run for a match. I also need to update the comment above the switch, because it currently says only state 0 loads anything.

The loading itself goes in a private method alongside the logo loader. It allocates the 12-entry `players` array of `Projectile(289, 410)`, plus `sortKeys`, `drawOrder`, `dirs` and `distances`. `drawOrder` and `dirs` start as the identity index. It also creates the two `pockets` projectiles, `ball` as a `PlayerState`, and the small work arrays `phaseAngles`, `ballTargetX` and `menuY`. After that it calls `GameCanvas.arrangePlayers()` to set up the walk-on. The loading bar runs on `elapsedTime2`, as the logo path does: 20 at the start, plus 50 per team, 140 once the art is in, and 156 at the end, followed by `System.gc()` and the same short sleep as the logo path.

Each team has run, stand, kick, tackle, down and throw sheets. On each sheet, row c holds the frames for direction column c, so I want one `Sprite` per row. I'll write a small helper that cuts the sheet into full-width strips with `Image.createImage(sheet, 0, c*height, sheet.getWidth(), height, TRANS_NONE)` and wraps each strip in a `Sprite` with the given frame size. The row count is the sheet height divided by the frame height. If a sheet's height is not an exact multiple, the leftover partial row is silently dropped. A sheet whose width is not a multiple of the frame width will make the `Sprite` constructor throw. I'll keep the frame sizes matched to the art. The single-row assets (throw, keepers, ball, goal top and bottom) take row 0 of the helper's result.

Team sprites are dropped after every match, so they are rebuilt on every load. The shared art (keepers, ball, goals and the plain images) is loaded only while `screen.cursorSprite` is null, so a second match does not decode it again. Several screen field names don't match the file they receive. For example, `ballShadow` gets grass.png and `bgImage` gets ballShadow.png. The reason for these names is unclear. The match drawing code probably reads these exact fields, so I should check each assignment against how it is used there rather than rename anything here.

This loader sets fields on `GameCanvas` and `screen` that must already exist with these types: `Projectile`, `PlayerState`, the `Sprite[][]` per-team arrays, the `Sprite[]` for `fallSprites` and `cannonSprites`, and `arrangePlayers()` as a static method. That still needs a look. If any resource is missing, the exception should reach the existing catch in `run()`, but I should confirm how that catch leaves the screen state.

A test should start the loader from state 7 and from state 8. It should check that the players, keys and order arrays have 12 entries with identity `drawOrder` and `dirs`, two pockets, a ball, and non-null sprites for both teams. Progress should end at 156 and the menu state should be 3. A second load should rebuild the team sprites but keep the same shared sprite instances. Starting from state 0 should still load the logo and go to the menus as before.